The chat group panel no longer compiles against the current web, contacts and breadcrumb APIs. The group-list and contacts services are now reached through their shared singleton instance, and the breadcrumb view is generic and no longer takes an item click listener the old way. The panel must build again and behave as before: paging group lists, loading contacts and navigating by breadcrumb.

Right now the panel calls WoaWebService.getGroupList and ContactsService.getContacts as if they were static members, and it registers breadcrumb clicks through a setOnItemClickListener trailing lambda. Those services now probably expose their methods only on an INSTANCE singleton, and BaseBreadcrumbView has become generic with an onItemClickListener property, so all three call sites break. The fix is to route both service calls through INSTANCE and to assign the breadcrumb listener as a property. Because mBinding.breadcrumb is typed without a usable type argument, I cast it to BaseBreadcrumbView<BaseBreadcrumbView.BaseItem> and suppress the unchecked-cast warning. A wrapper or a change to the binding type would be the alternative, but the same cast is being used in AssociateGroupPanel, and matching it keeps the two panels consistent.

The body of the listener stays as it is: it still casts to BaseItem, pops to that level and calls handleBreadcrumbBack. Callers elsewhere, like ContactsServiceExpandImpl and AppViewModel, need the same INSTANCE adjustment. A test should check that tapping a breadcrumb item pops to its level and reloads, and that group paging and contact loading still reach onSuccess.